The delivery exception list screen (ExceptionActivity) no longer builds against the rest of the delivery module. It still refers to an older location for its view contract and to an in-house divider decoration. It registers its presenter through a lifecycle call with an unclear name, `a`. Its toasts for resource-id strings call a helper whose signature no longer fits. The screen should compile against the shared exception view contract, the standard AndroidX lifecycle and RecyclerView APIs, and the current toast helpers. This matters because the other delivery screens are being moved the same way. Users should see no change in behaviour.

Today ExceptionActivity imports ExceptionView from app.delivery.view and DividerItemDecoration from app.dialog. In initListeners it creates an ExceptionPresenter and registers it with `getLifecycle().a(presenter)`. The comment there says the presenter must be assigned before onResume calls loadExceptionList. The click handlers show toasts by passing string resource ids straight to CommonUtils.showToast. These cover an isCheck of 1 and an exception state of 1, 2 or 3. The view callback is named showMessage(String), and it forwards to CommonUtils.showToast(msg, Toast.LENGTH_SHORT).

The sibling screens are being moved to one set of contracts and libraries. FlightActivity and DeliveryWaitConfirmFragment switch to view interfaces under delivery.flightadd.contract, to androidx.recyclerview.widget.DividerItemDecoration, and to addObserver for lifecycle registration, and ExceptionModifyActivity also takes its view interface from delivery.flightadd.contract. FlightActivity and DeliveryWaitConfirmFragment also rename the toast callback to showToast, and ExceptionModifyActivity sends resource-id toasts through CommonUtils.showToastResId. ExceptionView now comes from delivery.flightadd.contract, and that interface probably declares showToast(String) rather than showMessage. So this activity stops satisfying it until its override is renamed. The meaning of the lifecycle method `a` is unclear. The standard Lifecycle.addObserver says plainly what happens and is what the other screens use.

I could keep an overloaded CommonUtils.showToast for both ints and strings. But a separate showToastResId makes each call say whether it passes a resource or text. That matters here, because the activity now has its own showToast(String) method and the names sit close together. CommonUtils.showToast(msg, Toast.LENGTH_SHORT) with a string stays as it is. I will change the callback name and the id-based calls and nothing else. The logic stays the same: which state and isCheck values block modify, obsolete or add, and when the code returns early.

The move to the AndroidX DividerItemDecoration needs care. Its constructor takes a Context and an orientation. The in-house class may have taken different arguments, so the place where the decoration is built still needs a look. Lifecycle registration has to stay in initListeners, before onResume. If it moves later, loadExceptionList could run against a presenter that is not yet observing the lifecycle. I also need to check that ExceptionPresenter implements a LifecycleObserver that addObserver accepts. The presenter and any other class that calls showMessage on this view probably need the same rename. Those changes live outside this file, as do showToastResId in CommonUtils and the contract interfaces.

A test should check the following. The activity compiles against the new ExceptionView. The presenter is observed before onResume loads the list. Each blocked action still shows its toast: the approve-task message when isCheck is 1, exception_is_obsolete for state 1 with no further action, and exception_is_obsolete_other for states 2 and 3. A message pushed through the view's showToast callback should appear as a short toast.